On the settings screen, editing the nickname, signature or Alipay account can save the wrong text. If I press save and then, before the server replies, cancel and open another row's edit dialog, the reply is applied using whatever that newer dialog holds. The list row, the stored property and, for the signature, the change broadcast can all end up with text that was never sent to the server. The value shown and stored locally after a successful reply should always be the exact text that was submitted, whatever the user does while waiting.

The three edit handlers (nickname, signature, Alipay account) work the same way. The right button's click listener reads dialog_content's text and passes it to ApiClent.updateUsername, updateSignature or updateUseremail. When the ClientCallback later reports success (case 1), it reads dialog_content.getText() again. It uses that second read to replace the list entry (index 0 for 昵称, 1 for 个性签名, 3 for 支付宝账号) and to call setProperties with "username", "signature" or "useremail". In the signature handler it also fills the "signature" extra on the local change_signature broadcast.

The cause is that second read. The code's own comment says the saved text comes from dialog_content when the response arrives, not when the button was pressed. dialog_content is probably reassigned each time a row opens its dialog. So if the user saves, cancels, and opens another row before the reply lands, the success branch reads the new dialog's field and writes that text under the old row's key. The server stored one value and the client records another.

The fix is to read the text once, at click time, into a final local String and use it everywhere: the API call, the list row, setProperties and the broadcast extra. That keeps what is sent and what is recorded the same by construction. I considered stopping the user from cancelling or opening another row while a request is pending. That changes the interaction and still depends on a shared mutable field, so it fixes the symptom rather than the cause. Another option is to look up the old dialog's view again inside the callback. That is fragile for the same reason. A captured string is also cheap, and an empty or unchanged input is handled exactly as before.

All three handlers need the same treatment, and the signature broadcast extra must not be missed, because other screens learn the new signature from it. I'll update the comment above the nickname update to say the saved text is the one sent when the button was pressed. The success branch still calls closemAlertDialog(). If that closes whatever dialog is current, it could dismiss the newly opened one. That is a separate behaviour that deserves its own look, and this fix does not address it.

The existing settings test already covers cancelling right after save for the nickname: it types 小红红, saves, cancels, and waits for the 成功修改昵称 toast. I'll extend it to open the next row's dialog right after cancelling, so the reply arrives while a different dialog's field is current. The test should pin down that the nickname row and the stored username end up as the sent name, not the other dialog's contents. The later edits to the signature and Alipay rows should still succeed afterwards.